The background-job test helper can only be used from tests in the service package, because it is package-private there. Tests for jobs in other packages need the same setup: a signed-in user, services started the way the system starts them, and a view of the notifications shown. These tests also reach into DraviliaApplication.getInstance().robot directly in several places. The helper should be usable from any package, and tests should get the robot through it instead of through the application singleton.

Today Host is a final, package-private class in com.dravilia.service with static signIn, start and notifications methods. BatteryBeaconTest, BackgroundLockTest, PushTest and DfuReminderTest call it, and some of them also pull the robot straight from DraviliaApplication.getInstance(). Because of the package-private access, tests in other packages either cannot use it or would have to copy it. I'll move it to com.dravilia and rename it JobHost so the name still says what it hosts after it leaves the service package. The class and its methods become public. I'll also add a robot() accessor so signIn and the tests share one way of reaching the API client, instead of repeating the singleton lookup.

JobHost still refers to GattService without an import in its new package, so that reference needs checking and probably needs an import. Every caller has to switch to JobHost, and the DraviliaApplication imports that are no longer used should go. There is no new behaviour. The existing tests should pass unchanged, which shows that the move and rename broke nothing.